The monthly attendance fragment's summary block is hard to follow because its variable names don't match what they hold. The list of raw statuses is called `present_list`. The present and half-day tallies are `present_list1` and `present_list2`, the leave tally is `leave_list1`, and the absent count string is `absent1`. Anyone reading or changing the counting logic has to trace each loop to work out which bucket is which. The names should say what each one holds. Behaviour must not change: the same four counts are computed the same way and passed to the activity in the same order.

The fragment maps each `MonthAttandance` result to its status and collects the statuses into a list named `present_list`. It then runs four loops over that list, each doing a case-insensitive prefix match with `matches("(?i)(X).*")` for Present, Half Day, Leave and Absent. Each loop fills its own list. The sizes of those lists become strings and go to `leavecount` on the host `AttandanceActivity`. The logic is fine, but the naming is misleading. The input list of all statuses carries the name that ought to mean "present entries". The half-day bucket is `present_list2`, which suggests a second present list.

My plan is a pure rename. The status list becomes `status_list`, which frees `present_list` for the present bucket. `present_list2` becomes `halfday_list`, `leave_list1` becomes `leave_list`, and `absent1` becomes `absent`. I'm not restructuring into a single pass or a map of counters, even though four near-identical loops invite it. That would change control flow in a change meant to be trivially reviewable, and the existing comment documents the current per-bucket prefix behaviour that I want to keep exact. I'll also keep the two `Log.e` tags as they are. They're opaque, but whether anything depends on them is unclear, and that isn't what this change is about.

Because `present_list` now means something different, I need to make sure every loop iterates `status_list` and not the renamed present bucket. Otherwise I'd be iterating an empty list, or the list I'm adding to. The argument order to `leavecount`, present, halfday, leave, absent, must stay the same. The null-status hazard and the cast to `AttandanceActivity` stay as they are, and the comments already flag both.

A test should check the documented example: the statuses Present, Half Day, Leave - CL, Absent and present late give counts of 2, 1, 1 and 1, delivered to `leavecount` in that order. Adding a status that matches none of the prefixes should leave all four counts unchanged.